After logging out, the login screen opens, but the screens from before logout can still be on the back stack. Pressing back from login can then return to the logged-in screens. Logout should open login as a fresh task with everything earlier cleared.

In `logout()`, the code shows the toast, clears the preferences through `SPUtils`, and builds an `Intent` for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It then ignores that intent and calls the view model's `startActivity(LoginActivity.class)`, which builds its own intent without those flags. As a result, the flags never reach the system, and `finish()` only closes the current screen. The fix is to launch the intent that was already built, through `MyApplication.getInstance().startActivity(intent)`. Starting from the application context needs `FLAG_ACTIVITY_NEW_TASK`, and that flag is already set. I could instead add a flags-taking overload to `BaseViewModel`, but that helper probably needs a look. Using the prepared intent directly is the smaller change.

The ordering stays as it is. Preferences are cleared before login starts, then this screen is finished. I'll update the Javadoc to say that login opens as a new task with the earlier screens cleared. The logout test should pin down both things: the next started activity is `LoginActivity`, and its flags are exactly `NEW_TASK | CLEAR_TASK`. It should also keep the checks that the cached keys are empty and that the screen is finishing.